On the downloads screen, list rows that get recycled for another download still act for the download they showed before. In edit mode, ticking a row and then having that row reused for a different download can untick the first one. A reused row can also switch its status text when the earlier download fails. Tapping the icon on a finished row can act on the paused download the row showed before. Each row should reflect and control only the download it currently shows, whatever it displayed earlier. Tests should hold that in place.

In DownloadAdapter, getView reuses a holder and rebinds it to the new item. Three pieces of state outlive that rebind. The delete checkbox keeps the OnCheckedChangeListener of its previous item, so setChecked for the new item's selection fires that old listener and writes to the old Paper. The temp listener the holder registered on its previous controller keeps writing to the holder's views. On the hasFile branch, the row shows the finished state (invalidate(3)) but keeps the old controller and the old click listener on functionIv, so a tap reaches the earlier download.

The fix in the adapter clears the checkbox listener before setChecked. On the finished branch it drops the controller and the functionIv listener. The controller listener has to stop touching the views once the holder shows another item. I would rather clear stale listeners at bind time than rebuild the holder, because that keeps view reuse intact. This file's job is to pin each of the three cases with a test that reuses a real row the way a ListView would, by calling getView with a convertView taken from another position.

The tests need two small helpers. Row order in the downloads list is not something I want to assume, so rowOf looks up a paper's position by id. To get a controller that stays queued, paused sets FileDownloader.mPauseAll to true, adds the paper through FileDownloadHelper and pauses the controller. It returns the controller so a test can resume it or read its status.

For the checkbox case, I enter edit mode through titlebar_right_tv. I tick delete_cb on row 0, rebind that view to position 1, and expect item 0 to keep getIsSelected 1 and item 1 to stay at 0. For the status case, I bind a row to the first paused download and rebind it to the second, then check that status_tv reads "暂停". Then I stop the server, clear mPauseAll and resume the former download so it fails. Within 1000 ms the text must still be "暂停". A waitFor that returns false here is the passing outcome, so the assertion is assertFalse.

For the icon case, I allow mobile-network downloads and let the first audio file actually finish, waiting up to 5000 ms for the file to appear. Then I pause a second download. I bind a row to the paused one and rebind it to the finished one. After a click on function_ib and idle, the former controller's status must still be STATUS_PAUSE. One edge I need to handle: mPauseAll is static, so whether it leaks into later tests is worth checking in the test base's setup. The other adapter fixes that travel with this (comments, author page, ask list) are covered by their own tests.